The personal page shows an empty header. Whether I open my own page from the avatar or a creator's page from their name in the choice feed, the nickname, signature, avatar and follow and fans counts never fill in. The owner-only entries (drafts, apply-gourmet, publish, bonus) and the follow button also do not switch by whose page it is. A creator's page should show their name and their posts, plus a follow button that a tap turns to "followed". My own page should show my name and counts, the owner entries, and no follow button. Tests should hold both cases in place.

Right now the personal page's binding does almost nothing. CookbookActivityPersonalBindingImpl maps only tv_title, keeps no observed fields, and its rebind has nothing to redraw. The base CookbookActivityPersonalBinding exposes only tvTitle, even though it declares the variables vm, myself and model. Setting the model, or flipping myself, changes nothing on screen, so every header view keeps its layout default. The existing test for my own page checks the header only by the binding's model id matching the signed-in user. That passes while the page is visibly blank.

A second cause sits in the post list. CookbookRecycleItemTopicNormalBindingImpl maps ivAvatar, ivMore, tvTitle and tvType. The personal page's recipe and favourites adapters fill views by hand using snake-case ids such as iv_avatar and tv_title, the same way cookbook_recycle_item_cookbook_normal works. Those camelCase names should become iv_avatar, iv_more, tv_title and tv_type. I still need to confirm that the layout and the adapters agree on those ids. Otherwise a creator's posts never get their titles.

I want the header driven by the binding, not by setters in the activity. The layout already carries the three variables and routes its clicks through android:onClick to the activity, so the page is clearly meant to be bound. The binding should map all eleven header views, from iv_avatar through view_guide, and hand them to the base class. It should bind the model's avatar, nickname (also the toolbar title), signature and the two counts. It should observe vm.draftsCount as its one local field. The myself switch should show the owner entries to the owner and the follow button, with the model's follow state, to everyone else. The avatar probably loads through an adapter in BindingAdaptersKt, and the text goes through TextViewBindingAdapter. Filling views from the activity would duplicate what the layout declares and miss later model updates.

On the test side, the private personalPage() helper should take the avatar view to click. The existing no-argument form then delegates with the tab's iv_avatar, and a feed row's name can use the same path. My own page gets stronger checks: the nickname matches the model and is not empty, both counts read "0" for this fresh user, and tv_follow is not shown. Using isShown rather than a visibility flag also catches a hidden parent.

The new test, creatorsPageFromTheFeedShowsThemWithTheFollowButton, waits for a CookbookChoiceFragment among the tab's child fragments whose rvList holds a row with tv_nickname "素食阿青". It opens that creator's page through the same helper. Then it checks three things:
- the nickname is "素食阿青";
- the first post's tv_title reads "今天的午餐", after waiting, since posts load asynchronously;
- the follow button is shown with a non-zero width and height, while tv_drafts is hidden.

Tapping follow should eventually set its text to the cookbook_followed string. That assertion also waits, because the state change probably goes through the network layer.

Two edge cases matter. The feed may not have laid out the creator's row right away, which is why the lookup sits inside waitFor and scans the visible children rather than a fixed position. Both tests also finish their page at the end, so one test's activity does not leak into the next.